The video screen tests carry method names with numbered prefixes such as job1_ through job9_, plus start_ and one name with an underscore in the middle. The class comment likewise speaks of "the jobs of each video screen". That numbering means nothing to a reader and has no link to anything in the app. It also makes names collide, since two tests share job9_, and it does not match ordinary camelCase test naming. Test names and the class comment should describe plainly what each screen behaviour is, without job numbers or underscores. Test behaviour must not change.

VideoScreensTest is a parameterized Robolectric test. It runs one set of checks against each video screen, with tile 1 opened without the extra. Its test methods are named by position in some list of "jobs": job1_openingListsTheFirstPage..., job2_categoryFilter, up through job9_. Both the no-data toast test and the other-errors alert test begin with job9_. There is also start_showsTheTilesFragment, and job8 has an internal underscore in "...NextPage_andANewSearch...". The class Javadoc opens with "The jobs of each video screen". The method names already describe behaviour after the prefix, so the numbers add only noise.

The cause is plain. The names and comment rely on a numbering scheme that lives nowhere in the code. Someone reading a failing test report sees "job6_..." and learns nothing more from the number than from the rest of the name. The shared job9_ prefix suggests the numbers map to categories of behaviour rather than to individual tests, which makes them even less useful as identifiers.

I will drop each prefix and keep the descriptive remainder, so job3_titleSearch becomes titleSearch. start_showsTheTilesFragment becomes startShowsTheTilesFragment. The job8 name joins its two halves with "And" instead of "_and". The Javadoc changes to "What each video screen does", and the rest of it stays as it is. One alternative is to replace the numbers with other grouping prefixes like filter_ or error_. That keeps underscores and adds a taxonomy nobody asked for. Another is @DisplayName-style annotations, but this is JUnit 4 with a parameterized Robolectric runner, so plain method names are the natural carrier. I will also keep the existing descriptive wording instead of rewriting each name, so the diff stays a pure rename and reviewers can see nothing else moved.

On edge cases, the two job9_ tests must stay distinct once the prefix is gone. They do, because noDataFoundShowsAToastAndClosesTheProgressDialog and otherErrorsShowAnAlertAndCloseTheProgressDialog already differ. Removing prefixes cannot make any other pair collide either, since every suffix is unique. JUnit 4 runs methods in a deterministic but unspecified order, and the numbering never controlled that order anyway. No test depends on a sibling's state, since each builds its own Screen or calls openWithFirstPage / openPanel. Dropping the numbers therefore changes nothing about execution.

Nothing else should need to change in this file. The bodies, helpers like search, select, expected and firstPage, and the parameter setup all stay the same. Outside the file, something such as a CI filter, a build script pattern or documentation could probably refer to these test names or to "job" numbering. That still needs a quick search across the project before I finish. If something matches job*, it would need updating too.

No new test is needed, because this is a rename. What I have to confirm is that the suite still compiles and that the same number of methods runs for each parameter. Every assertion should pass exactly as before: the fragment class check, progress dialog dismissal, category and title filtering, panel spinners, sort order, intensity and duration filtering, the trainer dialog, paging on scroll, and the two error paths. If the count per screen changes, a method was lost or duplicated in the rename.